The integration tests through the facades still cover captcha creation on the registration side and the image-URL lookup that returns a PNG of the asked size. These calls are going out of the supported surface, so the suites should stop exercising them. The remaining registration, banner, newsletter and self-scanning coverage must stay as it is and still compile cleanly, with no dead imports.

Right now RegistrationAccountTest has aCaptchaIsCreated, which calls new Registration(app).createCaptcha and asserts a 200 status and a non-null CaptchaImage. OtherCallsTest has anImageUrlGivesAPngOfTheAskedSize, which asks Images for a URL for pid 9001 in the RETAILER pool at 120 by 80. It checks the URL prefix against the local backend, then reads the image with ImageIO and checks its width and height. Both tests depend on calls that are probably being dropped from the facades elsewhere, so they have to go. Keeping them and ignoring them would only leave tests that cannot compile.

Deleting each test leaves imports behind that nothing uses any more. In RegistrationAccountTest those are assertNotNull and CaptchaImage. In OtherCallsTest they are ImagePoolType, BufferedImage, URL and ImageIO. I need to check that no other test in either class still uses them before I take them out. The class comment in OtherCallsTest lists image URLs, so it should stop mentioning them. The registration-login check and the self-scanning unknown-retailer assertion stay untouched. Nothing new needs pinning down. The point is that the remaining tests still pass and that no other test still refers to the removed models.